The trending list misbehaves when a pull-to-refresh goes wrong. If the refresh fails, for example with no network, the refresh spinner keeps turning. If the server answers with an empty post list, tapping the pinned header for the first post probably crashes, because there is no first post to open. If the screen is rotated while a refresh is running and that refresh then fails, the old fragment can still try to show the connection-error dialog. A failed refresh should stop the spinner. An empty result should make the header tap do nothing. A stale refresh should show no dialog at all.

In TrendingFragment the header's click listener reads the posts field at click time and calls openPost(posts.get(0)). It never checks whether the list is empty, so an empty refresh leaves a tap that indexes past the end. The refresh task's onCancelled is the failure path. It only shows the error dialog, and it guards that with isFinishing() on the context activity, so nothing ever calls setRefreshComplete() and the spinner stays on. That guard also misses the rotation case. After recreate() the old activity is probably not "finishing" in the sense the check expects, yet the fragment that started the task is no longer attached, so getResources() and the dialog belong to a dead screen.

The fix is small and sits at the points where things go wrong. onCancelled calls mPullToRefreshLayout.setRefreshComplete() first, whatever else happens, and it adds isAdded() to the dialog condition. The header listener returns early when posts is empty. I considered hiding the header or swapping its listener after an empty load. The listener is already designed to read live state on each click, though, so a guard inside it stays correct across any later refresh and needs no bookkeeping.

In the test class I add two cases. The first pulls while offline and checks that the SwipeRefreshLayout parent of the list is no longer refreshing. It then points the proxy at a throwaway local HttpServer that returns {"status":"ok","posts":[]}, pulls again, and waits until the wrapped adapter count is zero. The proxy port is restored in a finally block so later tests are not affected. It then clicks the parent of the FIRST text and asserts the current activity is still the tabs activity, meaning nothing opened and nothing crashed. The second case starts a refresh that stalls through PostListTest.stalled, recreates the activity, releases the stalled refresh, and settles. It asserts that FIRST is still shown and that app.dialog() is null.

Edge case: the header's FIRST text must stay findable after an empty load, or the click step breaks. I should also check that other lists sharing this pattern, such as PostList, do not need the same guard.